The code that builds the printed receipt converts the two trip distances (without passenger and with passenger) to Double even though they are probably already Double. The extra conversion adds noise and likely triggers redundant-call warnings. The receipt values must stay exactly the same.

When filling the printerReceiptModel, the code takes receipt?.tripWithoutPassengerKm and receipt?.tripWithPassengerKm, falls back to 0.0 with the elvis operator, wraps the result in parentheses and calls toDouble(). If both properties are declared as Double?, the elvis expression already produces a Double, so toDouble() does nothing. I plan to assign the elvis expression directly to distanceWithOutPassenger and distanceWithPassenger. That keeps the null fallback and gives the same values.

Before I drop the call, I need to confirm those properties really are Double? and not Float?, Int? or another numeric type. With a different type, the elvis with 0.0 would widen to a common supertype and the assignment would stop compiling, so the compiler will catch any mismatch. The totalDistance line sums tripWithoutPassengerKm with withPassengerKm, not tripWithPassengerKm. That is outside this cleanup, but it probably deserves a separate look. A receipt test with a null receipt, and one with set distances, should show both fields unchanged.